In the data stream list, the standard value, value and unit cells pick up a background treatment based on their text instead of simply showing that text. Readings should be shown as plain text, so the list stays consistent and readable whatever the content.

In getView, the standard value (when there is no numeric min/max range), the value and the unit all go through setTvBackground, passing the view and its string. From the name, that helper probably sets a background on the TextView based on the text, and maybe the text as well. The numeric-range branch already calls setText with the decimalFormat output. So the cells fill in two different ways, and the three string cells get a styling we no longer want.

I'll call setText directly with getStandardvalue(), getValue() and getUnit(), matching the range branch. I'm not rewriting setTvBackground itself, because other callers may rely on it. I still need to check whether anything else calls it. If nothing does, it can go. Since views are recycled, I also need to check whether a background set earlier lingers on a reused view and should be reset. A null or empty value should just give an empty cell. A test should pin down that each cell shows exactly the model's string.